Operations on the recommend-code table close the shared database handle after every delete, insert and query. Other code still using the same helper-provided database then fails with a closed-database error. These operations should leave the connection open so concurrent and later database work keeps working.

Right now each method in RecommendCodeTable gets `db` and calls `db.close()` when it is done. That covers the delete by loanId, the insert of qrCode and recommendCode values, and both branches of the lookup that builds a RecommendCodeEntry from the cursor. An SQLiteOpenHelper probably hands back one shared SQLiteDatabase instance. So closing it here can pull the connection out from under another caller mid-operation, or force needless reopen churn. The better fix is to leave the lifetime of the connection to the helper and drop these closes, rather than add reference counting or reopen checks in every method. Cursors are a different matter: they still get closed on both branches of the lookup.

Other table classes probably repeat the same close pattern and need the same treatment, so I'll check them. A test should run an insert, then a lookup, then a delete back to back, and also alongside another table's operation on the same helper. It should check that none of them throws an IllegalStateException about a closed database, and that the lookup returns the inserted entry.